The binding classes for dialog and list items refer to layouts through the nested class written as `R$layout`, which Java source cannot import or reference. These bindings should reference their layouts in the normal way so they compile and can be bound to inflated views.

Each binding's static `bind(View, Object)` casts the result of `ViewDataBinding.bind` and passes a layout id taken from `R$layout`, imported from `com.raldadex.widget` here. From Java source, a nested class is named with a dot, so `R$layout` probably does not resolve and the file fails to build. The right fix is to import the enclosing `R` class from the same package and write `R.layout.item_bottom_dialog_single`. Importing `R.layout` directly would also work, but keeping `R` imported matches how the rest of Android code usually refers to resources.

The same pattern shows up in many sibling bindings. Some use `com.raldadex.widget.R`, others use `com.raldadex.zhucheng.erp.R`, and each should keep its own package. Further files probably need the same fix. A compile of each module is the main check. A test could bind a view inflated from item_bottom_dialog_single and confirm the cast succeeds.